Three photo-list builders in the image gallery view name their loop variables with an "m" prefix: mFeedMedia, mImageNamedValuePairs and mUrl. In this codebase that prefix marks member fields, so these short-lived locals read as if they were fields of the view. That misleads anyone reading or reviewing the gallery code, and it conflicts with the naming convention used elsewhere. I want these locals named like ordinary locals. Gallery behaviour must stay exactly the same: the same captions, titles, URLs, file extensions and file names, in the same order.

Each of the three methods walks a collection and builds one PhotoModel per element. fetchPhotoModelData(DFEFeedModel) reads the caption, source and type from each FeedMedia. The gallery overload digs through nested getNameValuePairs() chains with null checks, and it adds a photo only when a URL is present. fetchPhotoModelFromUrls sets the url directly and uses an empty string for the MIME type. All three give each element a loop variable with the "m" prefix, which the project uses for member fields. Seeing mFeedMedia or mUrl inside a loop body makes a reader look for a field that does not exist.

The fix is to rename the loop variables to feedMedia, imageNamedValuePairs and url, and to update every use inside each loop body. The gallery method reads its variable many times, in each null check and getter chain. I have to replace every one of them. A missed use would not compile, so the compiler will catch any I leave behind.

I am tempted to go further. The gallery method could pull the repeated getImage().getNameValuePairs() chain into a local. The feed-media method calls Utils.getExtensionFromMIMEType twice on the same type when it could reuse photoModel.fileExtention. I am leaving both alone. This change is meant to be a rename only, with no change in what the code does, and keeping the expressions as they are makes that easy to check in review. Any restructuring can go in its own change.

Shadowing is the one real risk. If the class has a field called url, feedMedia or imageNamedValuePairs, the new local would hide it inside the loop. That would probably be harmless, because the loop bodies use only the loop element, photoModel, photoList and, in the feed-media loop, dfeFeedModel. Still, I should confirm there is no such field, so the new names don't leave the same kind of ambiguity I am trying to remove. photoModel.url is written through the qualified PhotoModel reference, so it cannot clash with a local named url. The loop parameters are not referenced outside their loops, and no other file uses them, so nothing else should need to change.

Behaviour must stay the same in detail. The gallery path still adds a photo only when the URL is non-null. fileExtention is still set only when the content type is non-null. fileName is still Math.random() concatenated with the extension, and only when the filename is non-null, even though the filename value itself goes unused. The title is still an empty string for gallery items and the feed title for feed media. fetchPhotoModelFromUrls still sets empty text and an extension derived from "". init() still runs after the feed-media loop. None of these conditions or values should move.

Since nothing observable changes, existing tests covering these paths should pass as they are. If none exist, a useful test would feed each builder a small input and check the resulting photoList. For feed media, that means caption, title, url and extension per item. For a gallery with one image missing its URL, it means that image is skipped. For a plain URL list, it means one entry per URL. fileName should be checked only for its extension suffix, because the random prefix changes on every run.